The AP setting access screen has leftover clutter that makes it harder to read. It uses a redundant cast on a view lookup and a snake_case local for the close button. It declares the intent on one line and assigns it on the next. Its bind success callback takes a parameter called "abs" that says nothing about what it holds. Tidy these up so the code reads clearly, without changing behaviour.

In onCreate, the close button is fetched with an explicit ImageButton cast on findViewById, stored in img_btn_close, and given onCloseClicked as its click handler. The intent is declared final and then assigned from getIntent() on a separate line. In the bind callback, onSuccess(Long abs) puts that value into the map under "deviceId". The nearby comment says it is the new cloud id, so "abs" tells a reader nothing. The same redundant-cast cleanup is being made in the splash and widget manager screens, so I keep to that pattern here.

The plan is to drop the cast and rely on findViewById's generic return type. That probably needs a compile SDK where findViewById is generic, which I should confirm. I also rename the local to closeButton, fold the intent declaration into one final initialisation, and rename the parameter to cloudId. The "deviceId" map key stays, because the Flutter page reads it. Nothing else touches these locals, so no callers change. None of this changes behaviour, so no new test is needed. An existing run of the bind flow should still pass the cloud id under "deviceId" and save the router password under the SSID.